Image loads in the reply screen build their Glide request options through an unclear helper, `H.g_2()`. The same happens across other adapters and fragments. The codebase should state plainly that it uses Glide's standard request options, so the intent is readable and consistent everywhere images load.

In ReplyLambda, mode 0 takes a list of image URLs. When the list is non-empty, it shows the header layout and loads the first URL with Glide. The options passed to `D_3` come from `H.g_2()`, whose name says nothing about what it returns. It probably just produces a fresh default `RequestOptions`. The request then goes to an `AvatarImageTarget` bound to the badge view. I want to replace that call with a direct `RequestOptions()` and import `com.bumptech.glide.request.RequestOptions`. The empty-list case and the non-zero mode path stay as they are.

Other places change the same way: HomeFragment, ChoiceListAdapter, CommentCallback2, and CommentListAdapter use `H.g_2()`, and several adapters use `ImageRequestOptions`. I still need to check that `RequestOptions()` really matches what `H.g_2()` returned, so load behaviour doesn't change. A test should confirm that the first URL still loads into the badge target with default options.